The test for picking a holiday from a specific list only checks that the events were saved ("h2" becomes "Christmas Day", and "h1" exists). It does not check the reminders that come with an item. An item whose reminder spec is "-1:0:0" should end up with a checked reminder one day before, stored as -86400000, and an alarm should really be booked for it. Today a regression in reminder creation or alarm scheduling would go unnoticed. The test should cover both.

The test in FindSpecificListActivityTest waits until UserEventDaoMgr returns the "h2" event. It then asserts that the name is "Christmas Day" and that "h1" exists, and stops there. The reminder side of importing an item is never looked at. The item carries a "-1:0:0" reminder, which I expect to map to a dictionary event id of "-86400000", one day in milliseconds. It should be stored with check "0", which is probably the checked state here. The app should also hand it to AlarmManager.

Once the event is present, I loop over UserRemindDaoMgr.queryList("h2") and pick the reminder whose getDic_event_id() is "-86400000" and whose getCheck() is "0". I assert that one exists. For the alarm, I go to Robolectric's ShadowAlarmManager through the application's ALARM_SERVICE. I match on the saved intent's "id" extra against the reminder's getId(), using shadowOf(a.operation).getSavedIntent(). That ties the alarm to this exact reminder and does not rely only on a count, which other scheduled alarms could make pass by chance. I assume the scheduler puts the remind id under the "id" extra, so that still needs a check in the alarm-booking code.

One edge case is timing. The reminders should be written with the event, so querying after the existing waitFor looks fine. But if alarm booking is deferred to another looper, the scheduled alarms may need the main looper idled first. Another is the date: the alarm is only booked if the day-before moment is in the future, so the fixture date matters. New imports are needed for AlarmManager, Context, UserRemindDaoMgr, UserRemindEvent and ShadowAlarmManager.